The follow-feed card parser picks bean classes by comparing frontType against bare numbers such as 66, 101, 61 and 0. These magic values are hard to read and can drift from the named feed types used elsewhere. The dispatch should use the shared frontType names and behave exactly as it does now.

FollowFeedDetailBean reads frontType from feedCard and picks the bean class. Values 66 and 101 go to BuyerHeartFeedFlowBean, 61 goes to FeedVideoBeanVap, 0 goes to ReferenceFeedFlowBeanVap, and anything else goes to BaseFollowCardFeedBean. The numbers carry no meaning to a reader, and the same codes are repeated in FollowBaseFeedDataBean's switch. I'm converting that switch and DiscountAndUpdateFeedFlowBeanVap's share text in the same pass. I'll reference BaseFeedBean's named constants (FOLLOW_BUYER_HEART, FOLLOW_SYNC_BUYER_HEART, FOLLOW_VIDEO_CARD_VDIMG, BABY_DYNAMIC_MESSAGE_VIEW_TYPE) rather than add local copies, so there is one source of truth.

The mapping must not change. I still need to confirm that each constant holds exactly the number it replaces, including that BABY_DYNAMIC_MESSAGE_VIEW_TYPE is 0, since a mismatch would quietly route cards to the wrong class. A test should feed each of 66, 101, 61, 0 and one other value and assert the class it returns. It should also keep the null return for the early-exit case.